The DOM element event codes in DomElementEventPropagator are cryptic abbreviations such as DOMCBC, DOMCBU and DOMITC. Nobody can tell what they mean without reading the switch comments. The canvas that creates these propagators passes bare integers like 0 and 1. Callers should be able to refer to each event type by a readable, self-describing name, so the dispatch and the call sites make sense at a glance and mismatched codes are harder to introduce.

Today DomElementEventPropagator declares six public static final ints, DOMCBC through DOMDC, valued 0 to 5. Its switch on eventType sends each one to the matching canvas method, for example domCheckBoxCheckedPropogator or domDropdownChangedPropogator. Only the inline comments explain what each abbreviation stands for. Meanwhile NativeBrowserCanvas, in onDomCheckBoxChecked and onDomCheckBoxUnchecked, calls the constructor with the literals 0 and 1 instead of the constants, so the link between caller and dispatcher rests on magic numbers. I'll rename the constants to CHECKBOX_CHECKED, CHECKBOX_UNCHECKED, RADIO_SELECTED, INPUT_TEXT_CHANGED, BUTTON_CLICKED and DROPDOWN_CHANGED.

I'm keeping the int values 0 through 5 unchanged. I'm not switching to an enum because the propagator stores eventType as a protected int, and a rename plus replacing literals keeps the change small. The canvas call sites need updating to use these names. The same cleanup applies to the MouseEventPropagator calls there, which should use its named constants such as DOMCLICK instead of 1 to 5. The other DOM handlers in the canvas, radio onward, probably pass literals too and still need a look. Any other code that uses the old names would fail to compile, which makes leftovers easy to find. A test should check that each canvas hook ends up in the correct propagator method, e.g. an unchecked checkbox reaches domCheckBoxUncheckedPropogator.